On the professor screen, a failed comment submission can leave the send button stuck. This happens when the server rejects the comment, when the response cannot be parsed, or when the network request fails. After that the user cannot retry without leaving the screen. Pull-up paging for both the consultation list and the review list has a similar flaw: if the request fails, the footer spinner keeps spinning and the next attempt skips a page. After any failure, the user should be able to send again and load more again.

Right now the comment send path sets `isSending` and presumably disables `mTextVuewSend` before posting. Only the success route, through `pinglunsuc` and its delayed runnable, clears `isSending`, and that runnable does not re-enable the button either. A non-"success" `result.res`, an exception while parsing, an exception inside the success handling, and `onFailure` all leave the flag set. I still need to check where the button is disabled. So in every one of those exits I reset `isSending` to false and call `mTextVuewSend.setEnabled(true)`. I also add the enable call to the success runnable so the button recovers after a good send too. Resetting locally in each callback matches how the code already clears the flag inside the runnable, and it keeps the success path's 300 ms delay intact.

For paging, the two load-more requests increment `ZIXUNPAGE` and `PINGPAGE` before the call, probably in the footer-load handler. Their `onFailure` only logs. I call `mPullRefreshView.onFooterLoadFinish()` so the footer stops. I decrement the counter only when it is above 1, so a failed first or refresh load cannot push the page to zero or below. I should also check whether the success branches with empty data need the same rollback. That stays out of scope here.

Tests should cover four things. After a server "fail" response, the button is enabled and a second send goes out. A network failure has the same result. After a successful send, the button is enabled again. A failed load-more stops the footer and requests the same page number on the retry.